The home page refreshes the latest-online-patients card by calling the adapter with a bare literal 1 as the card type. Nothing near the call says what 1 means, and if the adapter's card type values ever change, this caller would quietly refresh the wrong card or none at all. The call should name the online-patients card type explicitly. Behaviour should stay exactly as it is.

In HomePageLayout, the handler for the latest online patients list calls mAdapter.updateLatestOnlinePatientsList four times, each with 1 as the first argument. One call runs when the cert status is not 5, one when the list is null, one when the list is empty, and one when the list has entries. The empty and non-5 cases also show the empty view. The null case shows the error view. The 1 is a card or item type that CardListItemAdapter uses to find the online-patients card. That meaning lives only in the adapter, so the literal is opaque here and could silently drift out of sync. The same cleanup is happening elsewhere: the camera request code 8193 is becoming ImgUtil.REQUEST_CAMERA and the port "1089" is becoming ServerManager.DEFAULT_PORT.

I'll import cn.elbefen.core.Module.BaseMultiItem and pass BaseMultiItem.CARD_ONLINE_PATIENTS in all four places. Changing only some of the calls would leave the two forms inconsistent. The constant has to hold the same value as the old literal, and the adapter must compare against it, so I still need to check the definition in BaseMultiItem and the adapter's type lookup. The branching on getCerStatus() and the null and empty checks stay as they are. No new behaviour needs a test. At most, a check that the online-patients card still updates and that the empty and error views still appear, with no visible change from before.